The comments on EllipsizingTextView's maxLines field and its getMaxLines override give the wrong starting value. They say the value is -1 or whatever setMaxLines set. In fact it starts from the superclass's own max lines. Anyone reading them will assume the wrong starting value, so the comments should describe where the value really comes from.

The field maxLines is initialised with super.getMaxLines(). The getMaxLines override returns that field rather than asking TextView. Even so, the field's comment says it changes only through setMaxLines. The override's comment says it returns the setMaxLines value or -1, "not TextView's own value". Both comments ignore that the initial value is TextView's own max lines at construction time. The override really does return TextView's value until setMaxLines is called. Someone using the comments to reason about ellipsizing before any setMaxLines call would get it wrong.

The behaviour itself isn't what I want to change. I only want to correct the documentation, so the fix is to reword both comments. Each should say the value starts as the layout's max lines and then changes through setMaxLines, with -1 still meaning no limit. The second copy of EllipsizingTextView carries the same misleading field comment, so I'll reword it the same way to keep them consistent. Since only comments change, no test is needed.